The setters in the reactive wrapper classes, starting with ItemTypeReactiveObject's id and name, name their temporaries inconsistently and often misleadingly (rawVal/setVal here; oldLength, by, rawKey or the field's own name elsewhere). That makes the shared read, write and notify pattern hard to review. Every setter should read the same way, with behaviour unchanged.

Today the id and name setters return early if __v_canSet fails. Otherwise they copy __v_raw's current field into rawVal, copy value into setVal, write setVal to the raw object, and call triggerReactiveSet with rawVal and setVal. setVal is a pointless alias, since a setter's value parameter cannot be reassigned, and rawVal does not say that it holds the old value. The sibling wrappers have the same problem under other names: oldLength for non-length fields, by, rawKey, or a local that shadows the property name. I am using oldValue everywhere because it matches triggerReactiveSet's parameter name, which the named-argument call in IncomeOrderDetailInputReactiveObject shows.

The order has to stay exactly the same: guard, capture the old value, write, then notify. Watchers need the previous value, and effects that rerun need to read the updated raw state. Passing value directly instead of setVal changes nothing. The other reactive wrappers get the same rename, except that GoodsTypeReactiveObject's price setter passes oldValue as the new value as well as the old one. A test should check, for every field, that setting it writes the raw field and fires a trigger with that key, the prior value as the old value and the assigned value as the new value. It should also check that a refused __v_canSet neither writes nor triggers.